The suggested-image scraper still runs on the project's own small DOM layer: a query object with a public root field, plus its own element and node types. The other scrapers are moving to skrape.it's selector and element types, so this one no longer fits what the shared div helpers pass around. The suggested-image scraper should read the same page data through skrape.it, and its results must not change. That means at most four images, first-match fields, and an empty string for any description, link or source name that is missing.

Right now ScrapeFunction is one Function1 that switches on `kind`. Kind 0 casts its argument to a DomQuery and sets `domQuery.root` to the div class. It then calls DivUtils.findSection with a kind-1 instance. Kind 2 sets the root to the item class and calls DivUtils.findList with a kind-3 instance. Kind 3 keeps the first `Math.min(size, 4)` elements and builds an image from each. Kinds 4, 5 and the default read the description, the link and the source name. Each calls `selectAll("")` and takes element 0 when `getLastIndex` is at least 0, and otherwise falls back to `selectFirst("")`. It then returns `text()`, or `attr(Config.LINK_ATTRIBUTE)` for the link.

The problem is the type boundary. The scrapers next to this one, ImageResultExtractor, ItemMapper and AboutFunction, are all switching to skrape.it's CssSelector and DocElement. As long as this class casts to DomQuery and Element, the objects that DivUtils and the lambdas receive no longer match the casts. So every `(DomQuery) obj` and `(Element)` cast has to become the skrape.it equivalent. Kind 3's loop variable and list type change too. The dom imports go away, and I write the skrape.it types fully qualified, the same way the sibling files do.

The mapping is mostly mechanical. Setting the root field becomes `setWithClass(...)`, and `selectAll` becomes `findAll`. `text()` becomes `getText()` and `attr` becomes `attribute`. The fallback that used `selectFirst` becomes `makeDefault("")`. The variables that were typed as Node become DomTreeElement, which is probably the supertype of DocElement, the way Node was of Element. Another option is to keep DomQuery as a thin wrapper around skrape.it. That would leave two element models side by side, and DivUtils would still have to convert between them. Moving all the way over is simpler and matches the other files.

Ordering matters in kind 0. The comment says findSection reads the root from the query, so `setWithClass` has to run before DivUtils.findSection. I keep it that way. I still need to check that DivUtils.findSection and findList take a CssSelector now and pass DocElement values into kinds 1 and 3. Otherwise the casts will fail at runtime.

The fallback path is where behaviour could shift without anyone noticing. The comments count on `selectFirst` returning null, so that `text()` or `attr` throws and the caller turns the throw into "". It still needs a look whether `makeDefault("")` can return null at all. If it returns an empty default element, the empty string may come from there instead of from a caught throw. The end result is still "", but I want that confirmed. I also need to check whether `findAll` throws when nothing matches instead of returning an empty list. That would make the `getLastIndex` check useless, although the caller's catch would still produce "". I'll keep the comments but make sure they are still true afterwards.

Tests should pin down several things. The image cap comes first: seven items give four images, two give two, and none give an empty list. For the description, link and source name, the first match is the one used when there are several. When the class matches nothing, each field comes out as "". The link must come from `Config.LINK_ATTRIBUTE`. The source-name text must land in the image's second field. A test for kind 0 should check that the div class is applied before the section lookup runs. The sibling scrapers probably need the same checks after their own migrations.